The UV tips row renders wrongly when the tip's day text or body text is missing. A null value currently shows up as the literal word "null" or breaks the red highlight. The tip should show only the parts that exist, and should highlight the day only when one is actually present.

Right now the binder calls ColorTextHelper.highlight with a keyword array holding data.getDayText() and a body built as getDayText() + getText(). Java string concatenation turns a null into the word "null", so a missing day or body shows up as visible text. A null keyword inside the array may also break the helper's matching, depending on how it searches. I still need to check that inside ColorTextHelper. Either way, the model can clearly leave these fields empty.

I'll turn each null into an empty string before building the displayed text. When the day is null, I pass an empty keyword array rather than an array holding an empty string. Matching an empty keyword would probably highlight at position zero or loop oddly. Guarding at this call site is safer than changing the shared helper's behaviour for its other callers. A test should check each case. Both null should show empty text with nothing highlighted. Day only should show that day in red. Text only should show the text plain with no "null" prefix.